The thing detail screen starts background loads for a thing, both offline and online, and these keep running after the screen is closed. Their results can then reach a view that no longer exists, which risks crashes or leaks. These loads should stop when the presenter is torn down, the same way its other work does.

In ThingDetailPresenter, the loading method builds an Rx chain. For offline it uses OpenBleamOfflineThing, picking getThing(thingId) or matchingThing(mUbcode). For online it uses OpenBleamThing.getInstance().getThingById(it, mTenant). Each chain observes on the main thread, shows the loading indicator, and updates the view, for example with configurePairButton. Both chains end with a bare subscribe() whose Disposable is thrown away. Nothing can cancel them, so a late result can touch mView after the screen is gone.

The presenter already has mDisposable from BasePresenter, and that is probably cleared on teardown. Wrapping each chain in mDisposable.add(...) ties both loads to that existing lifecycle without adding new fields or cleanup code. It is better than keeping a separate Disposable for each call. The fallback to notifyViewViaThingObject does no Rx work and stays as it is. I still need to check that BasePresenter really disposes or clears mDisposable, and whether it uses clear rather than dispose so a reused presenter can keep subscribing. A test should disposing the presenter while a load is pending and confirm mView gets no callbacks after that.